In CssParser, the variable that holds the position of the key/value separator in each CSS declaration line is called `dot`, but it actually holds a colon's position. That misleads anyone reading or maintaining the parser. The name should match what it holds, with parsing behaviour left exactly as it is.

The loop over the lines from `StringUtil.greps` looks for an ASCII ":" first and falls back to the full-width "：" when there is none. It stores that index in a local named `dot`. If the index is greater than zero, it writes the lowercased, trimmed key and value into `props`. The name suggests a "." separator, so a reader could easily think the parser splits on periods. I'm renaming it to `colon` in all six places it appears. I'm not restructuring the fallback, and I'm not touching the `> 0` check, which skips lines where the colon is missing or sits at the very start.

This is part of a wider pass that fixes misleading parameter and variable names in other classes, such as `formula` becoming `value` in DataCell.setProperty. Nothing outside this method refers to the local variable. A test only needs to confirm that both colon forms still give the same properties as before.